In the portfolio screen, the method that fetches the user's portfolio has a parameter named only `flag`, and its failure callback takes a `str`. Neither name says what it is. Give them names that describe their role so readers don't have to trace calls to understand them. Behaviour must not change.

Right now `hitGetPortfolioApi(boolean flag)` passes `flag` directly as the third argument of `WebServices.getApi`. The class calls it with `true`, and that argument probably decides whether a loading indicator is shown during the request. The `OnFail(String str)` override never reads its argument. It shows a generic error toast and calls `setUpApiTimer()`. So I'll rename `flag` to `showLoader` and `str` to `msg`. This is the same kind of renaming I'm doing in ReferFragment, SendCoinActivity, CoinDetailActivity and HomeFragment.

Both names are local to this file. Parameter names are not part of a Java method signature, so callers and the `WebServicesCallback` interface need no edits. I still want a quick look to confirm that `getApi`'s third parameter really controls the loader, so that `showLoader` describes it correctly. I'm not adding a test. A build that compiles, plus the portfolio screen still loading and recovering from failures as it does now, is enough.